An input text field resolves its parent through a general container cast while rebuilding its item name. In practice the parent is an embedded text item, and the code should treat it as that specific parent type so the name lookup uses the right owner.

When a separator is found (j != -1), InputTextItem clears inputText. It then takes getParent(), casts it to ContainerAwt, and, if that is non-null, builds itemName from the old string using the space positions in temp and temp1. The cast is to the generic container type. Yet the input item probably lives inside an embedded text item, and the parent-specific calls that follow, which I still need to look at, most likely belong to that type and not to the generic container.

I am casting to EmbeddedTextItem instead. That drops the only use of ContainerAwt in this file, so its import goes too. I am keeping the null check. One risk is that any parent not of that type now throws ClassCastException, so I need to confirm every place that constructs these items puts them under an EmbeddedTextItem. A test should nest an InputTextItem in an embedded text item, trigger this path, and check the resulting itemName both with and without a space in oldStr.